The watch state controller holds its state stream in a field typed with an opaque, unclear class named bwke. Readers cannot tell what it is or how it behaves. It should use the standard reactive behavior-subject type, matching the controllers being moved over in the same effort, so the stream's semantics are obvious.

At present WatchStateController declares stateSubject as a bwke and builds it with a no-argument constructor. The name tells me nothing. The other controllers in this effort, such as WatchNavigationCoordinator and SyncController, are replacing bwke with BehaviorProcessor, where bwke.bh(x) becomes createDefault(x) and tb becomes onNext. That makes me fairly confident bwke is a behavior processor. Here the no-argument constructor maps to BehaviorProcessor.create(), which starts with no seeded value, so the existing "no initial state" behaviour carries over. I am not touching bwne.a_2 or the other oddly named types in this step.

Since the field is public, I still need to check any code that emits into it or subscribes to it and update those calls too, for example tb to onNext. The import for io.reactivex.processors.BehaviorProcessor comes along with this. A useful test is that a new subscriber gets no item until the first onNext, and then gets the latest state.